The utility helpers (click, number, prefs, time, coordinates) are imported from several different package paths across the app, such as com.base.app.util, core.base.app.util, common.lib.app.util and core.base.lib.util. Screens should all use one shared utility package so the code builds consistently and stays maintainable.

BackAlarmSettingActivity imports ClickUtils and NumberUtils from com.base.app.util. Before saving, it rejects any home-alert distance that parses to zero, such as "0" or "0.0", using NumberUtils.parseFloat. Other screens pull the same helpers from other package roots, so the helpers are scattered. The fix is to point every caller at the single app.util package. The unified NumberUtils in that package exposes parse helpers under different names. Here that means parseFloatSafe takes the place of parseFloat.

Keeping the old paths as thin forwarders would avoid touching callers, but it would keep the duplication alive. So I'm updating imports and call names directly. The zero check has to keep its meaning. "0" and "0.0" must still be rejected, and parseFloatSafe probably returns 0 for blank or malformed input, so that input is also blocked. I still need to confirm that behaviour. Every other screen that uses these helpers needs the same import and rename update. Tests in app.util should pin down the helper names and the zero and bad-input results callers depend on.